New reading-view code, such as the page-turn renderer and the text-panel controller, deals with the info painter through a plain "paint" accessor. It also knows reading progress only as a page number out of a page total. The painter accepts neither today: it has only text-paint accessors and a single float progress setter. Callers need both forms so they can drive it directly.

ReadInfoPainter stores its paint through setTextPaint and getTextPaint, and it takes progress only through setProgress(float), which assigns the value straight to the progress field. The new page-turn renderer exposes a setPaint(Paint) style, and the new view code probably works from page snapshots that carry a page index and a page count. Those callers would otherwise have to rename calls or do the division themselves. I'll add setPaint and getPaint as thin aliases that forward to the text-paint methods. Nothing new gets stored, so the two names can never drift apart.

For the page form, I'll add an overload setProgress(int page, int total) that computes page divided by total in float. The main edge case is a total of zero or less: that has to give 0 rather than divide by zero. A test should pin down that zero (and a negative) total yields 0, and that a normal page/total gives the exact ratio. Existing float callers keep working unchanged, since that overload stays as it is.